The filter adapters check for a missing adapter position by comparing bindingAdapterPosition against a bare -1. The magic number hides what the check means and ties the code to a literal value. These checks should read clearly as "no position" and match RecyclerView's own definition.

In FilterColorAdapter, onBindViewHolder returns early when holder.bindingAdapterPosition equals -1. The click listener set up in onViewAttached also bails out on -1 before indexing into items. FilterAllModelsAdapter and FilterExpandableAdapter use the same -1 guard, in onBindViewHolder and in the expandable adapter's onAttach click listener. The behaviour is correct, since RecyclerView reports a detached or pending holder with that value. The trouble is only the literal: a reader has to know what -1 means.

I'll compare against RecyclerView.NO_POSITION everywhere. Wrapping the check in a shared helper or extension would be more machinery than this needs. The constant states the intent and keeps the comparison exactly as it is, and RecyclerView is probably already imported in each file. No behaviour changes, so existing binding and click tests should pass as they are. If a test is worth having, it should confirm that a click on a holder with no position does nothing and does not throw.